The webcam viewer never records whether a frame is still being fetched. Its loading state stays wrong while an image downloads and after it arrives, on the first view, on Refresh and on QuickStream alike. Anything that depends on knowing a load is in progress, including automated tests waiting for a frame, cannot tell when the image is ready.

WebcamCanvas has three places that start a fetch: the initial load and two further paths I take to be the Refresh and QuickStream handlers. Each one resets index, repaints, clears image and imageData and sets cancelled to false. Each finishing block sets cancelled back to false and then calls saveImage if saveWhenLoaded is set. None of them touches the loading field, so it never reflects the actual state. I raise loading right after the repaint, where image and imageData are cleared, and drop it next to the cancelled reset, before any save runs. A save triggered by saveWhenLoaded therefore already sees the load as finished.

The start and finish logic is copied three times, so I update each copy in the same way rather than restructure them. I still need to check the error and cancel paths, such as an Unauthorized reply from the image server. If they leave the block before the finishing lines, loading would probably stay true. A test should open a webcam and wait until the frame has loaded. It should then press Refresh and QuickStream and confirm that each press again ends with loading cleared and the image fetched anew.